The ad-update-failure message collectors are typed against WelreTorDialogFragment, while the screen that owns the view model and shows these messages is WelreTorBottomSheet. They cannot be wired to that screen, so failure messages go unshown there. They should accept the bottom sheet directly.

AdUpdateFailMessageLifecycleCollector currently takes a fragment, a Lifecycle.State and a WelreTorDialogFragment. Its nested AdUpdateFailMessageCollector takes the same dialog-fragment type and collects with collectLatest, so a newer message cancels the handler call still running for the previous one. The host is now WelreTorBottomSheet, and PetServiceCollector already depends on it. Only the bottom-sheet parameter needs retyping in both classes. I keep the separate fragment parameter as a plain Fragment, because the lifecycle wrapper reads only viewLifecycleOwner from it. The timing rule stays the same: call it only while the view exists.

The sibling collectors and the extension-function watchers move to WelreTorBottomSheet in the same change. The handler they pass to collectLatest probably needs to accept the new type too, and that still needs a look. A test should build the collector with a WelreTorBottomSheet and check two things: an emitted failure message reaches the handler, and a newer message cancels the previous handler call.